The test host's back() only calls the current activity's OnBackPressedDispatcher. When a dialog is open, back should dismiss or reach that dialog, as it would on a device. Today the dialog is bypassed, so tests of back behaviour with dialogs present give wrong results.

Right now back() casts current() to androidx.activity.ComponentActivity and calls onBackPressed on its dispatcher. That skips the window layer entirely. Any showing Dialog never sees the key, and neither does anything listening for KEYCODE_BACK on a view. It also presumes the activity is a ComponentActivity. The fix is to deliver a real key event the way the platform does. I take the list from the existing dialogs(current()) helper and pick its last entry as the top dialog, assuming that list is in show order. I target that dialog's window decor view, or the activity's decor view when no dialog is showing. Then I dispatch KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP.

Both events are needed, because Dialog and Activity generally act on the up only after tracking the down. This path should still reach the activity's OnBackPressedDispatcher through its normal back handling, but that needs confirming. KeyEvent needs importing. Tests should check two things. With a dialog shown, back() dismisses the dialog and leaves the activity running. With no dialog, a registered OnBackPressedCallback still fires.